The writeTo methods in our JCE struct classes copy each nullable field into a local variable with the same name before the null check and the write. This is repetitive noise, and it differs from how the read side and the primitive fields refer to fields. We want the field accessed directly through this.

Serialized output must stay exactly as it is today.

Right now writeTo in TermHoldStat copies this.sTerm into a local String sTerm and this.mHoldStat into a local Map<String, HoldStat> mHoldStat. It then null-checks each local and writes it, at tag 0 and tag 1. Every struct does the same thing for every nullable string, though StockTagInfoReq writes its stkCodeInfos array straight from the field. That adds a line per field and shadows the field name, which makes the methods longer and harder to scan. Primitives such as iRet or iWantNum are already written straight from the field.

I'll drop the locals, test this.sTerm and this.mHoldStat directly, and pass the fields themselves to the write calls. I'll do the same across the other structs: StockTagInfoReq/Rsp, TradeDayChg, Widget, XsjjGenInfo, ThemeInfo and probably more. The locals only protect against another thread changing the field between the check and the write, and these structs are probably not written concurrently while being mutated. That is a call I'm making, though, and worth a quick look.

Tags, order, setDoublePrecision and endWrite stay as they are. A round-trip test should confirm that null fields still leave their tags out and that non-null fields encode to the same bytes as before.